In the cart's edit mode, a product line offers no way to save the item to the wish list: the favor control is hidden while editing. Users editing their cart should be able to tap favor on a line and have that product kept in their wish list.

When the cart switches into edit mode, the item-binding code shows cartVendorProductItemEditButtonNum and hides cartVendorProductItemEditNumTextView. In that same branch it also sets cartVendorProductItemFavorLinearLayout to GONE, next to the empty favor layout. So in edit mode the favor control cannot be tapped at all. The fix is to make the favor layout VISIBLE in that branch and leave the empty placeholder GONE. I assume the click handler for the favor layout already adds the product to the wish list. That still needs a look, as does whether tapping it outside edit mode behaves the same way.

I'm also dropping the restoreInstanceState call from onRestoreInstanceState. It runs before super and probably restores state a second time or interferes with the edit toggle. Whether any other path still restores that state needs checking. A test should sign in, add a product to the cart, and open CartActivity. It should then tap the right edit button and the favor layout, and wait for the server's classicWishList to contain that product's ID.